On the phone-check screen, every time the SMS verification countdown is started again (for example when a code is resent), a new ticking thread starts alongside any that are still running. The remaining seconds then drop too fast and the expiry may be reported early. Restarting should reset the countdown to its full length with a single ticker, counting down once per second.

Right now setCountdown sets mCount to 120 and starts a fresh anonymous Thread each call. That thread loops while mCount is between 0 and 120, sends a notification and decrements once a second. Because mCount is a shared field, a second call resets it, but the first thread keeps looping too. Both threads then decrement the same counter, so it falls by two or more per second and each tick is reported several times. The thread is never stored, so nothing can tell whether one is already running.

I'll keep a reference to the thread in a field. On each call I still reset mCount to 120, but if that thread is alive I return and let it carry on from the reset value. I'm not interrupting and replacing the thread: the existing loop already reacts to mCount changing, so reusing it is simpler and avoids a swallowed interrupt inside the catch-all. There is an edge case where the old thread has just read -1 and is exiting as the new call sees it still alive. Then the reset value could be lost, so this needs a look; marking mCount volatile is probably worth it. A test should call setCountdown twice quickly and check that ticks still come out one per second and that expiry arrives once.